The Robolectric tests for the free calculator each carry their own copies of the same small helpers. There is a private tap by view id, another that taps the + or − button inside a regulator, and an inline lookup of the "rebember" shared preferences through RuntimeEnvironment. Other test classes repeat the `calculator.findViewById(...)` boilerplate around Touch.tap. The copies can drift apart, and they make the tests noisier than the behaviour they check. The tests should say what they tap and what they store in one shared way, with their assertions and behaviour unchanged.

In SettingsFreeTest, two private `tap` overloads do all the touching. One finds a view by id on the calculator and hands it to `Touch.tap(View)`. The other finds a regulator and then its plus or minus button. A private `settings()` method returns `RuntimeEnvironment.getApplication().getSharedPreferences("rebember", 0)`. CalculationFreeTest has the same two tap overloads word for word. It also builds the same preferences lookup inline in its `start`. NagFreeTest and LicenceProTest repeat that lookup as well, and AdsFreeTest wraps every tap in `calculator.findViewById`. The preferences name "rebember" is a string literal repeated in several places. If one copy were mistyped, that test would quietly seed the wrong preferences file and test nothing useful.

Touch is already the shared place these tests use for finger input and for reading text. Its class comment says it handles touches on the activity's window, and `Touch.text(calculator, id)` already takes the activity and an id. So I will add `tap(Activity, int)` and `tap(Activity, int regulator, int button)` there, matching the form of `text`. I will also add a `settings()` method that returns the calculator's stored preferences, and widen the class comment to cover what the tests read and store around the touches. I could have made a base test class with these helpers as protected methods. But the test classes hold their activity in different ways: a field set in `start`, and a local in LicenceProTest. A static helper that takes the activity fits all of them without imposing a hierarchy.

The new overloads are thin. They call `activity.findViewById` and pass the result to the existing `tap(View)`, so a tap still lands at the view's centre through the window the same way as before. The regulator overload keeps the nested `findViewById`. That matters because `regulator_plus` and `regulator_minus` appear inside more than one regulator, such as the tip, people and tax selectors. Looking up the button id on the activity alone would find whichever one comes first.

In this file, every call site moves to `Touch.tap(calculator, ...)`. The seeding in `aStoredAmountThatDoesNotParseResetsToZero` moves to `Touch.settings()`. The private helpers go, and so do the now-unused `SharedPreferences` and `RuntimeEnvironment` imports. The `visibility` and `checked` helpers stay private here, because other classes do not share them in the same form.

The other tests change too. CalculationFreeTest drops its tap copies and its RuntimeEnvironment import. NagFreeTest and LicenceProTest switch to `Touch.settings()`. NagFreeTest loses its RuntimeEnvironment import; LicenceProTest probably still uses RuntimeEnvironment elsewhere, so I need to look before removing anything there. AdsFreeTest drops its manual `findViewById` wrapping. Touch gains imports for `SharedPreferences` and `RuntimeEnvironment`.

This is a pure refactor, so the test for it is that every existing assertion still passes unchanged. That includes the settings surviving a destroy and restart, the tab visibility swaps, and the unparseable stored amount resetting to "$0" with save unchecked. If a test fails after the move, it most likely points to a wrong id in a rewritten call site or a mixed-up order in the regulator overload.